When a server response carries no result code at all, the request handler crashes instead of reporting the outcome to the listener. A response with a missing code should be treated as a server failure, so callers get a normal failure callback rather than an unhandled error.

Right now the handler reads resultCode from httpResult and compares it to "0" with "0".equals(resultCode), which tolerates null. If that comparison fails, it calls resultCode.matches("L[0-9]{2}") to decide between onException for local "L" codes and onFailure for everything else. When the code is null, that matches call throws a NullPointerException before any listener method runs, so the caller never hears back.

The smallest fix is a null guard in front of the matches check. A null code then falls through to onFailure, which matches the intent: no code means the server did not report success. I keep the existing order of checks and don't turn null into some sentinel string, so locally produced codes keep going to onException. I'm also updating the comment to mention the missing-code case. A test should feed a result with a null code and assert that onFailure is called with a null code and onException is not. It should also confirm that "0" still goes to onSuccess and that something like "L15" still goes to onException.